Tests across the suite each build their own GPS fix and push it into Robolectric's LocationManager shadow, six or so near-copies that have drifted apart (accuracy 8, 10 or unset). I want a single shared way to simulate a phone GPS fix so the tests stay consistent and shorter.

Right now OrderHost.at, CreateDjOrderActivityTest and ZXOrderActivityTest each build a Location for GPS_PROVIDER, set latitude, longitude, accuracy and time, and call simulateLocation on the shadow of the app's LocationManager. MainActivityTest has a public static fix helper that sets no accuracy at all, and MainMyFragmentTest and OrderScreens reach into that test class to use it. The accuracy value differs from caller to caller for no stated reason, and one test class depends on another's helper.

I'll put a static helper in AppHost, which already owns app(), launch and idle, so every test can reach it. It builds the fix with accuracy 10 and the current time and hands it to the shadow. Every caller then switches to it, their stale imports go, and MainActivityTest.fix is deleted. MainActivityTest still needs its LocationManager handle for the listener check. The tests to rerun are the coordinate assertions, such as "[31.230400,121.473700]" and the 31.2404 trace point. They should pass with the uniform accuracy, but if the app filters fixes by accuracy, that needs a look.